The audio screen's Android calls are hard to read and review. Permission checks, the write-settings screen intent, share intents, intent filter categories and the API-level check all use raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" or "android.intent.action.SEND", and bare numbers like 0 and 23. A single typo in one of these strings would compile and then fail silently at runtime. I want these replaced with the platform's named values so the compiler catches mistakes and readers can see the intent directly. Runtime behaviour must stay exactly the same.

Right now the storage permission flow in requestStoragePermission compares ContextCompat.checkSelfPermission against a bare 0. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the checkSelfPermission call, the rationale check, the request from inside the confirm dialog's listener, and the direct request in the else branch. onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. A comment has to explain that 0 means granted. canWriteSettings compares SDK_INT against 23. The write-settings dialog builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths build an intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". The three receiver registrations add the category "android.intent.category.DEFAULT".

All of these strings and numbers match framework values, so nothing is broken today. The issue is fragility and readability. A misspelled permission or action string still compiles and only fails on a device, and a bare 0 or 23 needs a comment to make sense. The framework already has constants for each one: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Because each constant has the same value as the literal it replaces, swapping them in changes nothing at runtime.

I'm keeping the scope to values that have a direct platform constant. The app's own broadcast actions stay as they are, such as the com.jaldelio.abuchaarikhwan.broadcast.* actions, the SetRingtoneService and PlaylistManager actions, and the PLAYER_STATE permission string. The "package:com.jaldelio.abuchaarikhwan" URI also stays. None of these have a framework constant. Pulling them into app-level constants would be a wider change across other classes that send or declare them, and that needs its own look. The dialog listeners still switch on -1 and on request code 50. I'm leaving those alone here so the change stays a pure literal-to-constant swap for Android framework values. Once PERMISSION_GRANTED and VERSION_CODES.M make the meaning obvious, the comment explaining that 0 means granted no longer earns its place. I'll drop it and keep the part of the comment that maps request codes 1, 2 and 3 to sound types 1, 2 and 4.

Supporting edits are small. I need imports for android.Manifest and android.content.pm.PackageManager. Settings is already in use through Settings.System.canWrite. Build is already used for SDK_INT. Intent is already referenced. So those three need no new imports. I should make sure Manifest resolves to android.Manifest and not an app-generated Manifest class in the same package, since that would shadow it. With an explicit import of android.Manifest, the import wins.

For edge cases, the anonymous DialogInterface.OnClickListener refers to the outer activity as Audio93520.this. Constants referenced from inside it need no qualification, so nothing changes there. The condition shapes stay identical: != PERMISSION_GRANTED before the rationale branch, a length > 0 guard before reading grantResults[0], and >= for the API level. Pre-M devices still get true from canWriteSettings.

Since behaviour should be unchanged, a test mainly confirms that equivalence. A small unit check could assert that each constant equals the string or number it replaces, for example PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. On a device, the flows to cover are:
- A denied storage permission still shows the rationale dialog or the system prompt.
- Granting still triggers setSystemSound with the right sound type.
- The share action still opens a text chooser carrying the now-playing message.
- The write-settings button still opens this app's settings page and returns through request code 50.
- The three receivers still get their broadcasts with the DEFAULT category.